WordBox in the layout2 code no longer matches the APIs it depends on. The shared helpers it calls have been renamed or moved elsewhere in the codebase. Table now sits in syvobex.common.layout. The element-sizing helper in BoxDefaults and the whitespace-trimming helper in MathStyleSheet now go by different names. Because of this, WordBox needs updating so it builds and keeps behaving as before. That covers splitting words at a line break and measuring row elements.

WordBox imports Table from syvobex.common.mathml.layout. When it splits a word at a break, it builds two ElementBox parts with MathFontLoader.buildElement and sizes each one with BoxDefaults.applyDefaults. It trims the kept prefix and the remainder of breakStr with MathStyleSheet.trimBoth. If the trimmed remainder is empty it returns null. Separately, it casts getNode() to Table, walks getRows(), sizes each ElementBox with applyDefaults and adds it to the layout box's extras. Other files are moving to Table in syvobex.common.layout, to BoxDefaults.measureElement, and to MathStyleSheet.trimWhitespace. MathMLNames, PaddedLayout and a new LatexWriter already call trimWhitespace. So the old names leave WordBox behind, and it probably will not compile once the old ones are gone.

I only re-point the import and rename the calls at their five sites. I leave the splitting logic untouched, including the ordering trick of adding secondPart first and then firstPart at the same index. I also keep the substring bounds and the empty-remainder return. One thing still needs a look: whether measureElement does the same work applyDefaults did, and whether trimWhitespace trims both ends the way trimBoth did. If either differs, the word widths or the empty check could shift. A test should split a label with surrounding spaces at a break and check that both parts come back trimmed and in order. It should also check that a break leaving only whitespace yields null, and that the row elements get their measurements.